The factor list adapter is hard to read and maintain. It extends a base class with an unclear name, goes through an unclear shared holder type, and uses short, unclear calls to reach its root view, tint the note icon and flush bindings. Other adapters are moving to a common view-holder type and standard RecyclerView and data-binding calls. This one should match them and behave exactly as before. Callers also have no single call that swaps in new factors and new title names together and refreshes the list.

Today `FactorListAdapter` extends `f.e.b.a.a`, a base whose meaning is unclear. `onBindViewHolder` casts each holder to `BaseHolders.BaseViewHolder` and calls `bind(position)`. `FactorViewHolder` passes `binding.e` to its super constructor, builds the spinner's `ArrayAdapter` from `binding.e.getContext()`, and finishes binding with `binding.b()`. When a factor has a non-empty note, it calls `f.c.b.a.a.a(binding.e, R.color.material_green_700, binding.iconFive)`. Elsewhere a two-argument form of that helper produces a colour that is handed to `setColorFilter`, so this three-argument form probably tints `iconFive` green. I'll keep that meaning.

The fix is to use the standard names directly. The class will extend `RecyclerView.Adapter`, since it already overrides `getItemCount` and `onBindViewHolder`. The holder will use `app.ui.holder.BaseViewHolder`, the same type `ViolationAdapter` and `DynamicAdapter2` are moving to. The root view and context will come from `binding.getRoot()`, and pending bindings will flush through `executePendingBindings()`. For the tint I'll call `iconFive.setColorFilter` with `ContextCompat.getColor` on the root's context. I could keep a small colour helper, but no other code needs it, and the sibling adapters call `ContextCompat` inline. I'll keep the condition exactly as it is: a null or empty note applies no filter.

Two additions help callers. A method that replaces `factors` and `names` together and calls `notifyDataSetChanged` stops callers from updating one list and refreshing twice. A final `adapter` field on `FactorViewHolder`, set to `FactorListAdapter.this`, gives the row listeners a plain way back to the list.

Some other code still needs a look. `app.ui.holder.BaseViewHolder` must take a `View` in its constructor and declare `bind(int)`. `onCreateViewHolder` should return `RecyclerView.ViewHolder` so its signature matches the new base. Any remaining users of `BaseHolders.BaseViewHolder` must move over as well.

Tests should pin down the following:
- A row whose factor has a note gets the green filter on `iconFive`, and a row without a note gets none.
- The spinner lists the names and includes the factor's own title.
- The new replace method swaps both lists and refreshes `getItemCount`.
- Each holder's `adapter` is the instance that created it.